The scanner search list still depends on the old in-house paging, scheduler, list-item and subject helpers, while the rest of the scanner screens are moving to FastAdapter, RxJava and Apache Commons. The endless-scroll listener should use the same library-backed infrastructure so that the modules stay consistent and keep compiling.

Today EndlessScrollListener extends the in-house LoadMoreScrollListener and imports Schedulers from mainthread. On a failed page load, handleError calls reset() on the fragment's endlessScrollListener and then pushes the error into scanSubject. ScanListFragment is switching its endlessScrollListener field to FastAdapter's EndlessRecyclerOnScrollListener and its adapter to FastItemAdapter. So this listener has to extend that same class, or the fragment can no longer hold it. The old reset() has no matching method there. resetPageCount() is probably the equivalent, since it rewinds paging so the failed page is requested again on the next scroll. I still need to check that it really restarts from the right page, and whether calls such as disable() in the fragment keep working. Schedulers now comes from app.scheduler, and the fragment uses the same import.

Parts of the class between the import block and handleError may call other members of the old base class, such as load-more hooks or page counters. I should confirm that each one has a matching override or method on EndlessRecyclerOnScrollListener. scanSubject becomes a plain PublishSubject, so onNext(error) stays valid. A test should pin down two things. First, after an error the page counter is reset, so the next load asks for the same page again. Second, the error reaches scanSubject exactly once.